The "Use in Settings" button on the tools screen should store the computed magnetic declination and leave every other compass setting exactly as it is. Today it rebuilds the whole settings object by hand, which can silently drop or reset unrelated settings whenever the settings shape changes.

The button handler currently passes `vm.updateSettings` a lambda. That lambda casts `old` to `CompassSettings` and calls `CompassSettings.copy` with about twenty positional arguments: two nulls, then `field.declination`, then nulls, zeros and false, and finally the mask `0x1FFFB`. The comment says the mask keeps every field except declination (bit 2). This works only while the argument order, the field count and the bit layout of `copy` all stay in step with the settings class. Add or reorder one field and this call site can quietly overwrite a real setting with a default. The `old` cast also ties the screen to the concrete settings type.

I'd rather hand the view model a small `SettingsChange` that carries only the declination, so the merge happens in one place. I'll build it with `field.declination` and `(byte) 31`. The meaning of that second argument is unclear from here, so I still need to check it against the `SettingsChange` constructor and the `updateSettings` overload that accepts it. The confirmation message sent through `commandChannel` does not change.

A test should press the button with non-default values in the other settings. It should then confirm that only the declination changes and that the "Declination set to …" message is still emitted.